The two photo launchers in ActivityLauncher2 open the wrong source. launchCamera, which callers use to take a photo, opens the gallery. launchCameraAtPosition, used to pick from the album after existing images, opens the camera. Each should open the source its callers expect, and the doc comments should say so.

Both methods start PhotoTempActivity with the same extras and differ only in "camera_type" (plus "position" in the second one). Right now launchCamera passes 2, and its comment says it picks one image from the album. launchCameraAtPosition passes 1, and its comment says "拍照" (take a photo). Going by the names, launchCamera should shoot, so 1 probably means camera and 2 means album in PhotoTempActivity. I should confirm that mapping before swapping the values.

I could rename the methods instead. That would touch every call site, and launchCamera's callers presumably do want the camera. So I swap the type values and rewrite both comments to match. Every existing caller of launchCameraAtPosition will now get the album, so I still need to check that each one expects that. A test should assert that launchCamera produces camera_type 1, and that launchCameraAtPosition produces camera_type 2 while still carrying "position".